AudioEncoder's shutdown method is called stop2, a confusing name that hides what it does and doesn't match the "AudioEncoder stop()" text it already logs. Callers and the class comment should refer to a plainly named stop method, so the encoder's lifecycle is easy to read.

The synchronized method stop2 on AudioEncoder clears muted and skipNextFrame, resets the timing state so a later startCodec begins again from zero offsets, and releases the codec. Afterwards enqueuePcm posts an error event and encodeAndDrain does nothing. The "2" suffix has no clear meaning: there is no other stop variant beside it, and the method's own log line already says "AudioEncoder stop() start...". The class Javadoc also names stop2 as the reason the methods are synchronized. I'll rename it to stop and update that comment to match.

This is a pure rename with no change in behavior, so the body and its synchronized modifier stay as they are. The callers have to move with it. AudioCaptureThread calls it after the final readAndEncode(true), and AudioRecordThread.stopRecording calls it under its null check. I still need to search the project for any other stop2 references, including reflection or string uses, so nothing is left behind. Existing tests that call stop2 need the new name. A test should confirm that encodeAndDrain is a no-op after stop and that enqueuePcm reports the error event.